The app's web view no longer builds against the current activity-result event: its EventBus handler reads a result-intent field the event does not seem to have. Activity results must keep reaching the web view so that pages waiting on a result, such as a file choice or a login, still get one.

Right now BaseWebView subscribes on the main thread to EventClass.ActivityResultEvent. It passes event.requestCode, event.resultCode and event.intent to dispatchActivityResult. The event class changes together with this file, and it probably names the result intent data now, the way onActivityResult names its parameter. If so, event.intent no longer resolves. The fix is to read event.data in the handler. I prefer that to adding a second field on the event that only exists so this caller keeps working, because two names for one value invite drift. I also want a log tag in this class for later warnings, matching the other classes here.

The result intent can be null when the user cancels, so dispatchActivityResult and whatever it hands off to still need a look for null handling. Other subscribers to ActivityResultEvent may have the same stale field name, so I need to search for them. A test should post an ActivityResultEvent with a known request code, result code and intent, and check that the web view's dispatch gets exactly those values. It should also cover a null intent.